The talkgroup action handlers on the main screen no longer match the radio service, the radio state, the screen layout or the talkgroup records. They still refer to old names, so the connect/dashboard button, the online-users dialog with its Refresh chip, the clear-log button and the talkgroup picker cannot build or work. Bring these handlers back in line so each one behaves as before. Clearing the log should empty the service's heard list, set the "Belum ada riwayat panggilan" text and show the waiting row for the current talkgroup. Picker rows should show the talkgroup's server label after a middle dot.

Each branch of this listener reaches into the service, the state, the activity binding and the talkgroup model, and every one of them uses an old name. The state is read through a `stateHolderAlias` property. The dialogs store their focus target in `holder.target`. The clear path copies the state with `heardStations`, empties `binding.lastHeardContainer` and types its empty list as `HeardActivity`. The picker appends `tg.description`. The service now exposes one state flow, `stateHolder`, holding a `RadioState` whose last-heard field is `lastHeard`. The layout's list is `llLastHeardList`, and the activity keeps `List<RadioStatus>`. So the fix is mostly a set of renames, not a change in behaviour.

I'm keeping every branch's logic as it is. The connect button still stops the session when `active` is true and opens the dashboard otherwise. The users dialog still polls the server only when a service exists and its state is active. The clear path still falls back to talkgroup 510, and the picker still takes the active talkgroup from the service before the saved "talkgroup" preference, which defaults to 91. I could add adapter properties on the service or the holder so the old names keep resolving. That would leave two names for the same state, and the activity already reads `stateHolder` directly. Pointing this listener at the same names is cleaner.

`ActiveKeyHolder` now carries its value as `key`. That is used in three places: the users dialog posts its `DelayedAction` to `holder.key` or, when nothing was set, to the Close chip; the picker picks the active row or the first row; and the picker posts `CarouselPostRunnable(15, holder)` only when a target exists. With no channels, nothing is posted, as before. The comment that says which field is read after `show()` gets the new name too. The Refresh chip's `RefreshAction` probably takes its arguments in a new order, with the dialog first and the activity after the holder, plus a trailing int. I'll pass 1 there, since that looks like the action code the chip should use, but I still need to check that against the class.

For the picker rows I'm adding non-null assertions to the three `findViewById` lookups. If the row layout ever loses `tvTgDialogId`, `tvTgDialogName` or `tvTgDialogBadge`, the failure then shows up at the lookup instead of at a later text assignment. The label check on `StringUtils.isBlank` stays, now applied to `serverLabel`, so a blank label still shows the name alone.

The clear path has a few edges. The state reset only happens when a service is bound. The activity's `lastHeardList` cache and the container are cleared in either case, so the screen resets even without a service. `renderLastHeard` then gets the current talkgroup or 510 and an empty `RadioStatus` list. It probably draws a single placeholder row. Whether the service's own `heardList` is emptied depends on code in this branch that stays as it is, and I should confirm it still targets the right collection.

A Robolectric test should cover the clear flow from end to end. It records one heard call through the service and checks that one row appears with the callsign, talkgroup, duration and time. Then it taps the clear button and asserts three things: the service's `heardList` is empty, `heardText` is exactly the single "Belum ada riwayat panggilan" entry, and the list holds one child reading "Menunggu callsign di TG" followed by the state's talkgroup and "...". Similar checks for the picker's server label and the Refresh chip would be good follow-ups.